PortManager has several small faults. Two threads calling getInstance at the same time can each build their own instance. An attr string whose third field is blank, such as "115200,8,,1", passes the four-field check. An empty attr on the null-or-empty path is caught only by reference comparison. On D800 channel 0, the tx pool check reports 256 pending bytes as idle and 300 as 44. All four should behave correctly, so callers can trust open failures and idle checks.

Right now getInstance tests uniqueInstance for null with no lock, so two threads can both see null and both construct a PortManager. The simplest fix is to make the method synchronized. The extra cost on every call is acceptable for a manager that is fetched this rarely.

In open, attr is split on commas and the code checks for exactly four fields plus checkAttr. An empty third field still yields four entries, so it reaches checkAttr. checkAttr probably does not handle an empty field well, which still needs a look. I reject that case with -2 before checkAttr runs, matching the existing refusal path.

The null-or-empty branch uses attr == "", which only matches an interned literal. An empty string built at runtime slips past it and then fails somewhere further on. I replace that comparison with isEmpty(). Channel 11 should still fall back to 115200,8,n,1, and other channels should still get 98.

The D800 channel 0 path casts getTxSize straight to a byte, keeping only the low 8 bits, so 256 reads as idle. I cap the size at Byte.MAX_VALUE before narrowing, so any positive size stays nonzero. The lock-free behaviour stays as it is.

Tests should cover these cases:
- concurrent getInstance calls return one instance
- "115200,8,,1" gives -2
- a runtime-built empty attr on channel 11 falls back, and on other channels gives 98
- tx sizes of 256 and 300 read as 127